The hook in the touch helpers that stores a copy of the latest event and reads the time gap and the pressures is called onMoveEvent, but it does no move handling of its own. That name hides what it does and no longer matches the shared base of the touch helpers. TouchTracker should use a name that says it refreshes the pointer deltas, and touch behaviour should stay the same.

Today TouchTracker overrides onMoveEvent. When both the incoming event and previousEvent are non-null, it calls the super version with fixed placeholder arguments and then recomputes currentCenter and previousCenter through averagePoint. It calls the hook in two places. In case 0 it first sets previousEvent to a copy of the event and falls through into case 1. In case 2 it calls the hook before deciding, from the pressure ratio and the listener, whether to replace the anchor event. The base class names this method updatePointerDeltas. It swaps in a copy of the event as currentEvent, sets timeDelta and reads both pressures. Because TouchTracker marks its method with @Override, the old name no longer compiles.

I am renaming the override, its super call and both internal calls rather than keeping onMoveEvent as an alias. An alias would leave two entry points, and a call through the wrong one could skip the centre update. The base version dereferences previousEvent without a null check, so TouchTracker keeps its guard on both events. In case 0, previousEvent is set just before the call. TwoFingerTouchView probably overrides the same hook and needs a look. A test should pin down that drags and turns still move and rotate a sticker as before, since the centres must keep updating on every move.